Our model classes check constructor parameters and compare fields through an unclear helper, j_2, whose methods are named only k and f. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics instead, so the null checks and equality comparisons read plainly everywhere.

In BarChartBarTemp the constructor calls j_2.k(type, "type") before it assigns fields. equals compares type by identity and bar through j_2.f. From how they are used, k looks like a non-null parameter check that takes the parameter name, and f looks like a null-safe equality test. The names say none of this, and a helper named j_2 shows up in CircleObject, VideoNavigation, MatrixPoint, WalkthroughNavigation, DottedLineOptions, LocationSettingsResult and probably other classes. Some of those use a j_2 in a y4 package rather than app.util2. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the established names for exactly these two operations.

I could rename j_2's methods instead, but then a private copy of library behaviour would remain. The switch only holds if k really throws on null and f treats two nulls as equal. The nullable bar depends on that, so I still need to check j_2 before relying on it. Once every caller is moved, j_2 may be left unused, and that needs a look too. A test should cover three things. Passing null for type must still throw. Two instances with null bars must still compare equal. A null bar and a non-null bar must compare unequal.